The GUI module tests each carry their own copy of the same helpers: one reads a private field of a top component by reflection, and one polls a condition until it holds or times out. ThreatsTest and DataMapsTest duplicate them, and the editor tests keep another field reader. These should live once in the shared test support so the copies don't drift apart.

ThreatsTest and DataMapsTest each define a private `field(String)` tied to their own top component class and a `waitFor(Callable<Boolean>)`. That `waitFor` polls every 100 ms, fails with "timed out" after 20 s, and then sleeps 300 ms so the event thread can finish. EditorTestSupport has its own `field(Object, String)`, which looks the field up on `owner.getClass()`. I'll move both helpers into ConsoleTestSupport. The owner-based signature works for any test, not only one component, so `field` takes the instance and the callers become `field(tc, "...")`. One edge case matters. `getDeclaredField` on the runtime class finds only fields that class itself declares. A subclass instance would fail where the old `ThreatsTopComponent.class` lookup succeeded. For these top components that is probably fine, but I should check.

The editor copy goes away, and its class comment drops the mention of private fields. The editor tests that call `EditorTestSupport.field` still need to be pointed at the shared one. The unused Field and Callable imports leave the test classes. The tests' behaviour should stay identical: the same timeouts and the same lookups.